The notification bell header binding does not read as ordinary data-binding code. It calls the binding library, Lottie, the fragment API and Kotlin runtime types through short, unclear names such as g(), w(), r(), l_2 and .u, and it reaches into Lottie's internal fields to start the bell. It also cannot receive its view model through the generic variable-by-id path. I want the class written against the public, named APIs, with the same binding behaviour, so it builds against the standard libraries, matches the other bindings being cleaned up, and can be maintained.

Right now the class overrides methods named g(), o(), m() and r(), and calls w(), t(), e(41) and ViewDataBinding.q(...). Its observables are typed l_2, n_2 and o_2 and read through a bare field u. Text is set through t0.d_2.a(...), navigation results use kc.l_2 and kc.f_2, and the notification list is opened through androidx.fragment.app.p_2 with V(...) and androidx.lifecycle.v0_2.h(...). From what each one does, these match executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, requestRebind, notifyPropertyChanged and mapBindings. They also match ObservableBoolean, ObservableField, ObservableInt and get(), TextViewBindingAdapter.setText, Unit and Pair, and Fragment.setArguments with BundleKt.bundleOf. The sibling binding classes are getting the same treatment, so I am keeping the naming consistent with them.

The riskiest spot is the bell. The current code adds LottieAnimationView.c_2.PLAY_OPTION to view.G and calls view.A.j() directly, which relies on fields that are not part of Lottie's public API. I will call playAnimation() instead. It probably records the same user action and starts the drawable, and it probably also handles a view that is not attached yet. That is a slight widening rather than a change in intent, and I will confirm it against the Lottie version in use. Likewise, x.getContext() becomes getRoot().getContext(), because x seems to be the root view reference.

The field names also need care. The class reads this.bellView, but the public name on the superclass appears to be animation. That field is passed in at the sixth position of EmptyStateBinding's constructor, and I still need to check that EmptyStateBinding declares it under that name. In the click handler, viewModel.notificationViewModel.getValue() becomes notificationViewModelLazy, so MainViewModel must expose a lazy with that name. hasNewNotifications.g(false) becomes set(false), which assumes it is an ObservableBoolean or similar. Both need a look in the view model before I rely on them.

I am adding one thing beyond renaming: a setVariable override. It routes variable id 41 to setViewModel and returns false for any other id. Without it, code that binds by id, such as DataBindingUtil callers or an include that passes the view model down, silently leaves this binding empty. Id 41 is already the id setViewModel passes to notifyPropertyChanged, so I reuse it rather than look up a generated BR constant. That keeps the change self-contained, at the cost of a magic number that matches the existing style of the class.

None of the dirty-bit logic should move. The masks 0xc1, 0xc2, 0xc4, 0xc6, 0xc8, 0xd0, 0xe0, 0xc0 and 0x80 stay as they are. The slot numbers 0 through 6 passed to updateRegistration must keep matching the onFieldChange cases. invalidateAll must still assign 128 rather than OR it in, and setViewModel must still OR in 64. Only comments that mention the old method names change, so they stay accurate. A missing notifications observable still yields 0, which writes "0" and starts no animation.

A test should create the binding with a MainViewModel and check these things. The first pass sets the animation file and reads every field. A positive count plays the bell, restarts the bubble animation and writes the count into the subtitle. A count of 0 writes "0" without animating. Toggling showError, isHidden or searchText updates only the matching views. setVariable(41, model) returns true and binds the model, and any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings.